When the school login screen is opened by an external caller that supplies a user-info callback, logging in does not always finish properly. On two of the paths where the caller's callback receives the encrypted user info successfully, the screen never gets the usual login-success notice, so it stays stuck instead of completing. On the other paths the notice is sent, but its payload is read from the original handler message long after that message was handled, so it may be empty or wrong. Every outcome for the external caller, success or error, should complete the login with the correct result.

In the handler branch that deals with an external user-info callback, I read `exuserinfokey`, `userid` and the `CallbackContext` up front. Then I call `UserProxy.getInstance(...).checkAppKey` with an anonymous `AgentCallback`, and the real work happens inside that callback and in nested requests. Four of the branches that end the flow post `ALERT_SUCCESS` through `mHandler`. These are the level-mismatch error 700, the path that starts another activity, the later success, and the final error-code path. Each one passes `msg.obj` as the payload.

There are two problems. First, `msg` belongs to the enclosing `handleMessage`. The callbacks run asynchronously, after `handleMessage` has returned, and by then the framework has probably recycled the `Message`. Reading `msg.obj` at that point can return null or another message's object, so the success handler may get the wrong login result. Second, two success branches call `exuserinfocallback.success(output)` without posting `ALERT_SUCCESS` at all: the one right after 3DES encryption, and the one in the nested request. On those paths the fragment never moves on.

The fix is to copy `msg.obj` into a final local, `loginTicket`, while the message is still valid, next to the other finals. Every `obtainMessage(ALERT_SUCCESS, ...)` inside the callbacks will then use that local. I prefer this to copying the whole `Message` or calling `Message.obtain(msg)`, because only the payload is needed, and it matches how `userid` and `exuserinfokey` are already captured. I will then add the missing `ALERT_SUCCESS` post after `success(output)` in the two branches that lack it, inside the same `exuserinfocallback != null` guard. This keeps the same pattern as the other branches.

Some edge cases stay as they are. If encryption or JSON building throws `JSONException`, the empty catch still leaves the screen without any notice. I won't change that here, but it is worth noting. The path that starts another activity already posted the notice, so it only needs the captured value. Whatever the `ALERT_SUCCESS` handler does with the object still needs a look, to confirm it tolerates being reached from every one of these paths. A test should drive each outcome: level mismatch, both direct successes, the nested success, the activity hand-off, and the error code. It should check that `ALERT_SUCCESS` is posted exactly once per outcome, and that its `obj` is the same instance that arrived in the original message, even after that message has been recycled.